The app's end-to-end tests under Robolectric do not start the app the way a phone does. On a device, the manifest's content providers are created when the process starts, and that brings up Picasso, WorkManager and Firebase. Under Robolectric a provider exists only once something asks for it. Today each test has to poke the providers it needs by hand, and Firebase is replaced by a shadow for the instance id. Every simulated app start should bring up all providers as a real launch would. Each start should also begin with no Firebase app left over, so sign-in can be checked against the id Firebase really produces.

Right now the AppRun constructor checks the data folder and wipes the default Realm. It then builds the StandInServer and takes the Robolectric application. Nothing creates the manifest's providers. A test like the AXS tickets one works around this by calling ShadowContentResolver.getProvider for the Picasso and androidx-startup authorities itself. RewardsJobsTest avoids real Firebase by using an InstanceIdShadow. That approach is fragile: every new test has to know which providers matter, and Firebase's own init provider never runs.

I want the constructor to do what a fresh process does. It should clear any FirebaseApp from an earlier run with FirebaseApp.clearInstancesForTest, then read the package's providers from the PackageManager with GET_PROVIDERS. On a phone, a higher initOrder starts first, so I sort by initOrder descending. Then I touch each provider through ShadowContentResolver.getProvider to force creation. An authority can be a semicolon-separated list, so I use only the first one. A NameNotFoundException is wrapped in an IOException, which the constructor already declares. I do this before the StandInServer is built, so the app's singletons exist before anything else in the run starts up.

Once this is in place, the manual provider calls in the AXS test can go, along with its Uri and ShadowContentResolver imports. RewardsJobsTest can drop the @Config shadow and its import. Its signIn check should then confirm that the authenticate post carries the quoted id from FirebaseInstanceId.getInstance().getId(), not just the email. That pins down that Firebase really initialised from its provider. A run that starts twice in one JVM should still work, because the instances are cleared at every construction.